If the shake animation is stopped and then started again before its pending delay has run out, the view ends up shaking twice as often. The old scheduled shake still fires, finds shaking active again, and keeps rescheduling itself beside the new cycle. A quick stop and start should leave exactly one shake cycle running at the configured interval.

Today `startShake` checks `isShaking` and `targetView`, so it stops a second call while shaking is running. But each scheduled callback also checks nothing more than `isShaking` and `targetView` when it runs. Suppose `stopShake` clears the flag and `startShake` sets it again while an earlier `postDelayed` lambda is still queued. That stale lambda then passes the check, starts the animation and posts itself again with `interval`. From then on two chains run side by side. One option is to cancel the pending callback on stop. That would mean keeping a reference to the `Runnable`, because the lambda is anonymous and is created anew on every reschedule.

Instead I tag each chain. A counter, `shakeChain`, goes up every time `startShake` really starts. `startShakeWithDelay` captures the current value, and the callback runs only if that value still matches. A stale callback therefore ends quietly without reposting, while the new chain keeps its first delay of 5000 ms. This probably assumes that start, stop and the callbacks all run on the main thread. A test should run start, stop and start within the first delay, advance the clock, and check that the animation starts once per interval and not twice.